Across the ASN.1 classes, the shared boolean on AlgorithmIdentifier is read under several different names (b, controlFlag, abortFlag, breakLoops), and the key passed to setKey comes from several different holders. This inconsistency makes the code hard to follow and keeps it from compiling against one settled set of names. Every class, including Extensions, should read the same single field.

Extensions reads AlgorithmIdentifier.b into a local named stop at the top of equals, hashCode, decode, encode and print. Other classes read what seems to be the same value through controlFlag, abortFlag or breakLoops, and they pass setKey arguments from KeyHolder, CharKeys, c.a, b.a and similar. The settled form is one field, AlgorithmIdentifier.flag, and one key source, a.a. So in Extensions I only repoint those five reads to flag. The local name stop stays, and so does all the logic around it. Its meaning and uses are unclear to me, and renaming it would add churn without any benefit. I don't see a setKey call in this class, so nothing else in it needs to change.

Keeping the old names as aliases beside flag would be a half measure. The real goal is a single name, so every reference has to move together. That includes PrincipalName, GeneralSubtree, DirectoryString and the remaining classes, and it probably includes further classes I still need to check. The check is that the project builds with no leftover references to the old names. Encode and decode round-trips, along with equals and hashCode on Extensions, should behave as they did before.